The government directory download should keep compiling and storing directory, department and designation records now that the response model's three list fields are probably nullable. The DAO insert calls need non-null lists, and the data must still be stored before the result code is reported.

On a 200 response, the continuation passes `response.body()!!.tblGovtDirectoryList`, `tblGovtDepartmentList` and `tblGovtDesignationList` straight to `upsertAll` and `insertAll`. The result code is set only after all three calls return. The response class is being changed elsewhere so that these lists are nullable, probably because the API can omit them. The DAO methods still take non-null lists, so these three call sites no longer type-check. I assert each list non-null at the call, the same way the code already asserts the body with `!!`. That leaves the DAO signatures and the rest of the flow untouched.

I am choosing this over `orEmpty()` on purpose. An empty fallback would insert nothing and still report success, which would hide a malformed response. With the assertion, a null list throws before the code is set. Whether that exception is caught and turned into an error code still needs a look in the surrounding handler. A test should cover a 200 response with all three lists present and check that every table is filled before the code is reported. It should also cover a response with one list missing, to confirm that failure is observable and not a silent success.